The activities open the "api_key" shared preferences with a bare 0 as the mode and configure Volley retry policies with a bare 1.0f backoff multiplier. Readers must know what these magic numbers mean. Replace them with the named framework constants so intent is clear, without changing behaviour.

MainActivity, like GoldListItems, FAQActivity and GetMobile, calls getSharedPreferences("api_key", 0) and builds a DefaultRetryPolicy with a 500000 ms timeout, 1 retry and a literal 1.0f multiplier. The 0 is the value of Context.MODE_PRIVATE, and 1.0f is the value of DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Using the named constants keeps the values identical and states the intent. I pick these constants over alternatives such as writing a comment or pulling the values into a shared helper, because this is purely a readability cleanup across many files, and a helper would widen the change.

In MainActivity this needs a new android.content.Context import. The timeout and retry count stay untouched. The same substitution applies to the other activities, and any remaining files that use the same literals probably need the same edit, so I'll search for them. Nothing here needs a behavioural test. Building the app and confirming that existing preference reads and writes, such as the api_key check in onCreate, still work is enough.